When drawing with the pen tool inside the crop rectangle, each stroke stops a little short of where the finger is lifted, so the final piece never appears on the pen bitmap. Strokes should reach the last touched point.

On ACTION_MOVE the whole of mPath is redrawn onto pen_canvas with pen_paint. On ACTION_UP the code adds the last piece with mPath.lineTo(mX, mY), but it never draws the path again before calling mPath.reset(). That piece is therefore discarded, and every stroke ends at wherever the last move left off. The simplest fix is to draw the path once more on up, after the lineTo and before the reset. I would do that here rather than reshaping the move handling, because move already redraws the whole path and up only needs the same step one more time. The stroke width stays whatever the last move set, which probably matches the rest of the stroke.

There is one edge case. If the stroke did not begin with a press in this handler, mPath is empty, and lineTo would draw from the bitmap origin. So I only extend and draw when the path is not empty. The existing mX==0 && mY==0 guard stays. I also want to update the comment on move to mention the extra draw on up. A test should check two things: a stroke's drawn pixels reach the up point, and an up with no matching down draws no line from (0,0).